The minute price chart (MinuteHourView) and the volume bars beneath it (MinuteBarView) each hold their own copy of the same data handling. That covers storing the minute list and chart parameters, resetting the focus when the list shrinks, counting slots across the trading day, computing the drawing rectangle, and mapping a touch x to a minute index. The two copies can drift apart. The charts must stay lined up minute by minute, so this logic should live in one place and behave identically for both.

Both views extend ChartView directly. Each keeps a private list and chartParame, and each has its own slots() (the larger of TOTAL_POINTS and list.size()) and rect() (chartRect with a top offset when isMinute). Each overrides indexAt, which rounds x into a slot and clamps it to the list. Each setData replaces a null list with an empty one and clears focusIndex when it is no longer below the list size. The code is the same apart from MinuteBarView writing MinuteHourView.TOTAL_POINTS, which is the risk: a tweak to one view's x scale would quietly misalign the bars under the price line.

I'll put an abstract MinuteBaseChart between ChartView and the two views. It holds list and chartParame as protected fields, a setItems helper for the null and focus handling, and slots, rect and indexAt. I'm not pushing this up into ChartView, because the 241-slot layout is specific to minute charts. MinuteHourView keeps preClose and sets it after setItems. Both views still call invalidate themselves. The drawing code in both views reads list, chartParame, slots() and rect(), so I'll check that it resolves to the inherited members, and drop the ChartView import. A test should show that both views return the same index for the same x. It should also cover indexAt returning -1 on an empty list, a null list becoming empty, and focusIndex resetting when a shorter list arrives.